The block code is full of explicit casts that add nothing, such as casting blockstate results back to the state type and boxing boolean property reads into Boolean. They clutter constructors, interaction handlers and animate ticks, and they hide what the code does. The casts should go everywhere they appear, and behaviour must stay exactly the same.

In SoulAnchorBlock the constructor wraps the default state in two casts before it sets LIT to false. The charge path casts the result of setting LIT to true before passing it to method_8652 with flag 3. The animate tick casts the LIT read to Boolean before testing it. None of these casts are needed. method_11657 already returns the state type, and the property read yields a Boolean that Java unboxes in a boolean context. Removing the casts leaves the same calls with the same arguments, so the initial unlit state, the lit update with flag 3, the sound and particles, and the one-in-two particle roll all stay as they are.

The same pattern shows up in RestStoneBlock, ReflectingBasinBlock, SoulAstrolabeBlock and ArchivistEntity. These cover the FORMED and WATERLOGGED reads, the chained default-state setup, the placement state, the negated OPEN check and a sound getter, so I clean them all in one pass and do not leave stragglers. The main thing to check is that every site still compiles without the cast, particularly where the property generics must infer Boolean. A negation like !state.method_11654(...) also needs a look to confirm it still type-checks. No new test is needed. Existing behaviour checks should be enough: an anchor starts unlit, is lit after a charge, and only emits particles while lit.